The insert-column confirmation reaches the spreadsheet model through short, unclear accessor names for a sheet's table names, a table reference's last cell and a sheet's workbook. These accessors now have descriptive names (getTableNames, getLastCell, getWorkbook), so this callback and its sibling call sites need updating. It must build again and behave exactly as before.

Today the callback takes the table names of an XPOISheet and skips the check when there are none. For each table with a non-null reference, it finds the first and last cells and their columns. It then builds a range from row 0 to 65535 across those columns. If that range overlaps the selection, the first such table decides: insertion is allowed only when leftCol is greater than the selection's first column. That logic stays as it is. Only the calls into the model change: getTableNames on the sheet, getLastCell for the reference's end cell, and getWorkbook before asking for the sheet's index. I'd rather move every caller to the new names than keep aliases under the old short ones. The same renames reach QuicksheetsCellStateHelper and ReplaceAllTask, and Quicksheet gets other renames of the same kind, so they change together.

The risky part is the overlap test on the range type. It is now reached as b rather than c, and the helper's table-range check moves the same way. A swap between one-letter names could quietly bind to a different predicate, so I still need to check that b has the meaning c had. A test should cover a selection inside a table's column span, once with the table starting right of the selection's first column (allowed) and once not (refused). It should also cover a selection overlapping no table, and a sheet with no tables.